On the edit-username screen, a name containing a space between words cannot be typed naturally. Typing " 同学" after the prefilled "小明" should give "小明 同学". Whitespace-only names should still keep the submit button disabled. Users expect multi-word names to work.

The screen opens with the saved name "小明" already in et_username. The test already checks that typing "   " leaves btn_submit disabled, so blank names are rejected. What goes wrong when someone types at the cursor probably lives in the activity's text handling. My guess is that each edit is trimmed. That would drop a trailing space the moment it is typed, so the next character lands right against the previous word. Another possibility is that the cursor is not at the end of the prefilled text. I need to check which of these it is in EditPersonalInformationUsernameActivity. The fix should only trim when judging emptiness or submitting, not rewrite the field while the user types.

The test should copy real typing rather than call setText. It inserts " ", "同", "学" one at a time at getSelectionStart(). That pins down two things: the cursor sits after the prefilled name, and an inner space survives the next keystroke. The result must be exactly "小明 同学". The existing whitespace-only check right after it keeps the button-disabling rule in place.